The gift detail dialog still shows the game icon with the old rounded-corner image view, while the rest of the SDK's user center is moving to a shared rounded image widget. The icon in this dialog should use that same widget, so rounded icons look and behave the same everywhere. The dialog also should stop depending on the old custom view.

GiftContentDialog declares iconImage as a TwRoundCornerImageView. In initView it casts the view found by the id "eltator_gift_gameicon_detail" to that type. It then hands the view to ImageLoader.getInstance(3, ImageLoader.Type.LIFO).loadImage(gift.getImg(), iconImage, true). The rest of the dialog only sees iconImage through that field, so swapping to the shared RoundedImageView is mostly a type change. I need to change the import, the field declaration and the cast. The loading call stays as it is, provided RoundedImageView is an ImageView subclass that loadImage accepts. I expect it is, but I should confirm.

The real risk is the cast at runtime. findViewById returns whatever the layout inflates, so the layout element behind eltator_gift_gameicon_detail has to declare RoundedImageView as well. If it doesn't, the cast fails with a ClassCastException as soon as the dialog opens. I'll check that layout and any custom attributes it passes for corner radius. I'll also look for other users of TwRoundCornerImageView before deciding whether it can be deleted. A manual check should open a gift's detail dialog and confirm the icon loads with rounded corners and nothing crashes.